The identity-verification screen still talks to the backend over plain http. It loads the front and back ID card images, saves the card URLs to the user profile, and uploads a picture, all against http addresses. Other screens such as warrant info, profile image editing, financial entries and banners have the same problem. All of these requests should use https so that the app works with the backend's https endpoints and every screen behaves the same way. The paths, parameters and screen behaviour should stay as they are; only the scheme should change.

In AuthenticationInterfaceActivity the endpoint addresses are hard-coded string literals with an http scheme. When the user has an ID card front or back image, the code checks whether the stored value contains "http". If it does, the value is bound directly. If not, it is treated as a relative path, prefixed with the base address, and passed through HttpHelper.address before x.image().bind. The profile save calls HttpHelper.putWithParams against the user endpoint, and the image upload calls HttpHelper.postMultipart against the user/file endpoint. All three use the http scheme, and that scheme is the thing to change.

I'm only changing the scheme in each literal and leaving paths, params and callbacks as they are. A shared base URL constant looks tempting, and HttpHelper.address suggests there may already be a central spot. But the other activities point at several different hosts, so a single constant wouldn't cover them without a bigger refactor. I still need to check what HttpHelper.address does with a full URL, in case it rewrites or prefixes anything. The contains("http") check keeps working: stored values that already start with https still contain "http" and pass through untouched, and only relative paths get the new https prefix. Stored absolute http URLs are also left as they are, and that is probably acceptable for now.

The same literal swap has to happen in WarrantInfoActivity, PersonInfoEditImageActivity, AddFinancialActivity, BannerActivity and any other activity with http literals, so a project-wide search for the old prefix is worth doing. A test should check three things. A relative image path resolves to an https address. A stored absolute URL is bound unchanged. The put and multipart upload requests go to https endpoints with the same parameters as before.